The emoticon chat item decides whether to show its fallback-text line and whether to play an emoticon sound by calling `h.b` from the `b.a.a.b` package. Nobody reading it can tell what that check does. Other chat items and settings code use the same helper. Readers should see a plain, recognisable "is this string blank" check without changing when the text is hidden or when the sound plays.

In `EmoticonChatItem`, `h.b(getFallbackText())` decides whether `messageView` is set to GONE or VISIBLE. `!h.b(emoticonSubId)`, together with the `KEY_SOUND_PLAYED` flag in the message extras, decides whether `playEmoticonSound` runs. The name `h.b` says nothing. A sibling call site uses `h.c` as its negation, so it is probably a blank check: true for null, empty, or whitespace-only strings. I want to confirm that before relying on it. Commons Lang's `StringUtils.isBlank` has exactly those semantics. Using it directly reads better than wrapping the old helper behind a local method with a nicer name.

With `isBlank`, whitespace-only fallback text still hides the message line. A null or blank `emoticonSubId` still suppresses the sound. The same replacement belongs in `OtherUserUndefinedItem`, `ChatLog`, `ShopActivity` and `AppSettings`, and with `h.c`, `d.a` and `b_2.c` replaced as well, the old imports can go everywhere. The build also has to provide commons-lang3. A test should check that null, empty and spaces-only fallback text give GONE and real text gives VISIBLE. It should also check that the sound plays once for a non-blank `emoticonSubId` whose flag is unset, and never for a blank one.